The index manager dialog builds its fixed content in place every time it recomposes. This covers the section headers, the empty-state caption, the text-field labels and the text of its buttons, including the row icon buttons. The other screens are moving to shared, constant content for their static labels, so this dialog no longer matches them. I want this dialog's static pieces to be defined once and reused, with no visible change to the dialog. The same texts, conditions and enabled states should remain, so the UI stays consistent and cheap to recompose.

Today IndexManagerDialog passes a fresh lambda to each place that shows fixed text. The lazy list has `item { SectionTitle("已启用指数") }` and `item { SectionTitle("内置指数") }`, plus the "内置指数都已启用" caption when `hiddenPresets` is empty. The secid and name fields take `label = { Text(...) }`. The "添加指数", "取消" and "完成" buttons put their text in trailing blocks. EnabledIndexRow and CandidateIndexRow do the same for the ▲, ▼, 删 and + icon buttons. None of these blocks captures any state. They all render constant text or call SectionTitle with a literal.

Because these blocks capture nothing, they can live in one shared holder of composable content values, and each call site can pass them by reference through the named `content` or `label` parameter. The holder has an unclear, generated-looking name, `ComposableSingletons$IndexManagerDialogKt`, and I refer to its entries exactly as the project defines them. The other screens are being converted the same way. FundDetailScreen now passes values such as `saveButtonLambda` and `refreshButtonLambda`, and the screenshot import dialog uses its own holder. Following the same pattern keeps the code base consistent. I choose this over a `remember { }` at each call site, or over hoisting values into the function body. Those options would still allocate per composition instance and would scatter the constants around the file.

To switch from trailing lambdas to named arguments, I fold each trailing block into the argument list. For example, the add-index Button keeps `onClick`, `enabled = newSecId.isNotBlank()` and `modifier = Modifier.fillMaxWidth()`, and gains `content = ...`. The two `item { ... }` headers become `item(content = ...)`. The `if (hiddenPresets.isEmpty())` branch still emits a single item, while the else branch still renders CandidateIndexRow per preset. The `if (showHint)` guard around the cancel TextButton stays. Its `onClick = { showHint = false }` stays inline because it captures state, and `onDismiss` is still passed to the 完成 button. The icon buttons keep `canMoveUp`, `canMoveDown` and their sizes of 34.dp and 36.dp.

The shared holder sits outside this function and calls SectionTitle. That function is `private` right now, so the holder probably cannot reach it from there. I relax it to `internal`, which keeps it inside the module. The screenshot import dialog needs the same kind of visibility change for ScreenshotCandidateRow. I still need to confirm that the holder's entries render exactly the texts the inline blocks used to render. That includes the caption's caption typography, its `Color.Gray` color and its 8.dp vertical padding, because a mismatch there would be a silent visual regression.

The edge cases are mostly about conditions that have to survive the rewrite. The empty-preset caption must appear only when `hiddenPresets` is empty. The cancel button must appear only while `showHint` is true. The move buttons must respect the first and last positions through `canMoveUp` and `canMoveDown`. The `itemsIndexed` keys on `config.secid` are untouched, so reordering and deleting still keep item identity.

A UI test should open the dialog and assert that "已启用指数" and "内置指数" appear. It should show "内置指数都已启用" only when no presets are hidden. The fields should be labelled "东财secid" and "名称". "添加指数" should be disabled while the secid is blank, and "完成" should call `onDismiss`. "取消" should exist only while the hint shows and should hide the hint when clicked. In an enabled row, ▲ should be disabled for the first entry and ▼ for the last, and 删 and + should trigger their callbacks.